The earnings tests in the mine section check that 提现 leads to ExtractMoneyActivity and that received gifts land in the list. They do not check what the user actually sees. The withdraw screen could open without naming itself. The 礼/仁 tab bar could fail to span the screen. A gift record's amount could sit on top of, or before, the giver's name. Any of these would pass today. The tests should also pin down these visible outcomes, so that layout regressions on the earnings and withdraw screens get caught.

The withdraw test waits until the earnings activity has a next started activity. It then only compares that intent's component class name with ExtractMoneyActivity, and nothing ever runs the target screen. I want to keep that intent and build ExtractMoneyActivity from it with Robolectric.buildActivity(...).setup(). Using the real intent means the screen gets whatever extras earnings actually passes. Then I assert that its decor view shows "提现", using the shows helper the other mine tests already use. That proves the screen opens without crashing and labels itself. Checking one title string is enough, and it avoids pinning the exact layout of the withdraw form.

The gift list test waits for the adapter to report at least two items, then reads row texts through row(). The adapter count says nothing about layout. So I first assert that fg_mine_earnings_select_title is as wide as the window's decor view, which means the tabs span the screen. Next I wait for rv.getChildCount() >= 2, because laid-out children are different from adapter items and measuring needs real views. In child 0 I take mine_profit_item_tv_nickname and mine_profit_item_tv_money and get their positions with getLocationInWindow. I require the giver to have a positive width and the amount's left edge to lie past the giver's right edge. This is a relative check, so it does not depend on screen density or exact margins. The positive width guards against a collapsed name making the comparison pass trivially.

The existing text assertions on "小红" and "总计：5" stay as they are. The sibling tests make similar layout checks on the recharge record popup, the SMS code panel and the unbind sheet. Here the only support I need is the assertTrue import.